The event-store tests cover turning cursor rows into events, but nothing checks the row functions that record dropped events. I want a test showing that dropped-event counts are summed per log source and filed under the right reason: one function for messages that are too old, another for events that ran out of retries. Without it, a wrong reason or lost count goes unnoticed.

Today the test class only exercises CursorConverter and DatabaseEventsCallback. Two more functions read cursors with "count" and "log_source" columns and write into the persistence store t: c1, and a class in androidx.camera.core.impl also named t. Their names are unclear, so I refer to the store's class by its simple name and use the camera one fully qualified. I also alias the reason enum, nested as c.a under the firebase transport package, to Reason so the expected values read clearly. I update the class doc comment to list the new functions too.

The test should check what the store keeps, not how it stores it. I build one store and run both functions against it. Each gets a MatrixCursor, which works under Robolectric. For c1 I use two rows for the same source, "crash" with counts 3 and 2, so that summing is pinned down: it must give 5L, not keep the last value. The camera function gets one "ads" row with 4. Then I compare the whole dropped map with a single equality check. That proves c1 uses MESSAGE_TOO_OLD, the other uses MAX_RETRIES_REACHED, counts are Longs, and no stray source or reason slips in. I still need to confirm that t has a public no-arg constructor and exposes dropped in a form the test can compare against a plain map.